There is no test showing that a laid-out page survives being written to the page archive XML and read back. Content holding the CDATA terminator "]]>" in plain text, in table cells or in a text box is the likeliest to break the archive. Rounded text boxes could also come back with a corner size they never had, and lists could lose their selection or gain a warning message. A round-trip test over such a page is wanted. It guards saved and reloaded report pages, which users depend on, against silent corruption.

StylePage already writes itself out with writeXML and rebuilds itself from a parsed document with parseXML. The existing tests in this class only collect strings from pages laid out in memory. Nothing checks that the archive form is faithful. The risky inputs are clear. If text is emitted inside CDATA sections, any literal "]]>" in a string would close the section early unless the writer splits it. Painter-based elements such as TextBoxElementDef and ListElementDef carry state beyond their text: the box's shape and corner size, and the list's values, selected items and warning flag. All of that has to be serialized and restored, or defaults creep in.

I want one page that exercises every paintable kind together. It has a text element "a]]>b", a table with a header row and a body cell "x]]>y", a text box over a DefaultTextLens "p]]>q" with shape set to 2 (probably the rounded box) and no explicit corners, and a list whose option labels are "A" and "B", whose values are "X" and "A", with "B" selected and the warning default off. The label/value mismatch is deliberate. The selected item is stored as the label "B", but the painter should hand back the value "A". That catches a reader that confuses labels with values. I lay the page out with the existing firstPage helper, write it with a PrintWriter over a StringWriter, and parse the bytes as UTF-8 through Tool.parseXML. The document element then goes into a fresh StylePage(null, 72).

Then I walk the paintables and branch on TextPaintable, TablePaintable, TextPainterPaintable and ListPainterPaintable. From each I record the text, the body cell at row 1 column 0, the painter's text, and the first selected item. For the text box I assert getCornerSize() is null, so a default rounded box does not come back with invented corners. For the list I assert getWarningMessage() is null, since the warning was turned off. The collected values must equal the ordered list "a]]>b", "x]]>y", "p]]>q", "A". Comparing the whole list pins down order and completeness, so a missing or duplicated paintable fails too.

This needs imports for DefaultTextLens, Tool and ByteArrayInputStream. If the writer or reader mishandles any of these cases, the test will expose it. The fix would belong in the serialization code.